The add-new-log dialog for "my log" still reads its "log added" and "upload error" events through an older generic accessor that needs an explicit type argument. It should use the same one-time event handling as the other screens, so a past event is never acted on again when the dialog resumes.

Today the dialog collects two view-model flows with flowWithLifecycle at RESUMED. It pulls the payload with value<String?>() to compare the added log's sequence against getFragmentTag() and dismiss, and with value<ResponseState.Error?>() to show the error, hide loaderOverlay and clear the submit button's loading state. Because collection restarts on every resume, an event that is still held can probably reach the collector again. Whether value<T>() guards against that is unclear. The sibling AddNewLogDialog and other screens are moving to getContentIfNotHandled(), so I use it here too. Each payload is then handled at most once, and its type comes from the event's own generic parameter instead of a type argument at the call site.

The null-safe chain, the isNotEmpty check and the tag comparison all stay as they are. The view model's addedLog-style event needs to carry a String, and uploadErrorEvent needs to carry a ResponseState.Error, or this will not compile. That still needs a look. A test should check three things: a matching sequence dismisses once, a re-resume with the same event does nothing, and an error is shown only once.